The group content callback no longer builds against the stock portfolio model types. Their fields (group id, stocks, pid, list) are now reached through accessor methods rather than properties. Fetching a group's content must still cache the list, persist pgId and pid, and notify the listener as before.

Today FetchGroupContentCallback reads it.pg_id, it.stocks.pid and it.list straight off the response data. It stores the whole object in StockPortfolioManager.cachedGroupList and copies pgId and pid into the manager. It writes both to PreferenceStore under "key_portfolio_pg_id" and "key_portfolio_pid", then calls listener?.onSuccess with the group id, the list and the stocks. The model classes probably now declare plain accessor functions such as getPg_id(), getStocks(), getPid() and getList(). Kotlin does not turn those into properties, so property syntax no longer resolves.

I switch each read to the matching getter and keep behaviour otherwise identical. A null body or null data still does nothing. Listener exceptions are still swallowed. isTop is still not set here. Putting properties back on the models would be the other option. But FetchGroupListCallback and StockPortfolioManager move to the same getters (and ChannelNames.getSourceName), so matching them keeps things consistent. A test should check that a successful response stores pgId and pid in both the manager and the preferences, and that onSuccess receives getPg_id(), getList() and getStocks().